The loading-page fragment is written against library classes with short, unclear names (m, p, z) and single-letter lifecycle overrides (L, R, U, V, i0), plus field reads like J for the root view. It is hard to read and will not build against the named AndroidX fragment API the rest of the app is moving to. Bring it onto the standard Fragment/FragmentActivity API with the normal lifecycle callbacks, keep its behaviour (polling, alert display and dismissal, state save and restore, link opening) unchanged, and keep it consistent with the sibling fragments being migrated alongside it.

Today this fragment extends BaseDialogFragment but talks to the fragment library through names whose meaning is unclear. The host activity comes from m() typed as p, the root view is the field J, and string lookups go through H(). The lifecycle work sits in overrides called L, R, U, V and i0. Read by their bodies, these are onActivityCreated (registering as a resume listener with MainActivity), onCreate (building loadHandler on the activity's main looper), onCreateView (inflating pages_loading), onDestroyView (removing pollTask and clearing loadInProgress) and onSaveInstanceState. The terms and contact links are built with H(R.string...) and are plainly getString calls.

The other fragments, HomeFragment, PagesResultsFragment and RouteResultsFragment, are moving to androidx.fragment.app.Fragment and FragmentActivity. So the base class probably changes with them, and this file has to follow or it stops compiling. The mapping is mechanical. p becomes FragmentActivity, m() becomes getActivity(), J becomes getView(), H becomes getString, and each short override gets its real lifecycle name with the matching super call. I keep the synchronized block in onActivityCreated and the null and instanceof MainActivity checks as they are, so behaviour does not change.

The browser launch is the one spot that does more than rename. Right now it reads the host field w, throws IllegalStateException with a "not attached to Activity" message if it is null, takes the context from host.d, and hands the intent to a static helper. That is what Fragment.startActivity already does. It checks the host and throws when detached, then starts the activity through the host context. So I use startActivity(openBrowser) and keep the comment that a click after detach throws rather than failing quietly. Writing the check out by hand would only copy library internals.

Two renames come from outside this file. The overrides onPause and onResume, both with no super call, become onPaused and onResumed. HomeFragment and RouteResultsFragment make the same change, so the listener or base-class methods were probably renamed. Under the real Fragment API, an onPause or onResume that skips super would override the lifecycle method itself and fail at runtime. Renaming clears that collision, but I need to check that MainActivity.ResumeListener and BaseDialogFragment now declare the new names, or @Override will not compile. In the same way, the dismiss handler reads and writes loader.lastFetched where it used lastDismissed. That suggests AlertLoader's field was renamed. I need to confirm that this is the timestamp that should be saved under "pref_last_alert_dismissed", and I keep the in-place setTime on an existing Date.

For edge cases, onCreate still calls getActivity().getMainLooper() with no null check, just as m() was used before, so it relies on the activity being present at creation. updateAlert and setPage still return or skip work when getView() is null, and onDestroyView still removes the self-reposting pollTask before reading the activity. Nothing in the save or restore pairing of page and searchId changes. The String.format calls keep Locale.US.

Tests should cover these points. Creating and destroying the fragment in a FragmentActivity must set up loadHandler and stop pollTask after the view is destroyed. Saving and restoring must bring back the title and searchId. Tapping the alert header while attached must start an ACTION_VIEW intent with the alert URL, and tapping after detach must throw IllegalStateException. Tapping dismiss must write the current time under "pref_last_alert_dismissed". The host's pause and resume events must reach onPaused and onResumed without breaking the fragment's own lifecycle.